When a video's input has no music settings, or the background music has no path, getBgMusicVolRate in VideoEditViewModel crashes. It should fall back to the default full volume rate of 1.0 instead, so videos without configured background music still open and play normally.

Right now getBgMusicVolRate reaches straight through options.videoInputBean.videoMusic.bgMusic and then calls bgMusic.path.indexOf(name). If videoMusic is null, or bgMusic is null, or bgMusic.path is null, the method throws a NullPointerException. That is not necessary, because the method already starts with a default volRate of 1.0f. The simplest fix is to guard each link in that chain and return the default whenever a link is missing. I am leaving options and videoInputBean unguarded. Whether they can ever be null still needs a look.

The matching rule itself stays the same. A match has to sit at an index greater than 0, so a path that begins with the file name still does not count. The vol value is still divided by 100 with no clamping. Tests should check that 1.0f comes back when videoMusic is null, when bgMusic is null, and when path is null. They should also check that a matching path with vol 50 still gives 0.5.